Per-minute call billing follows whoever placed the call, so a woman who calls pays from her own coins and her after-call page reads as a cost. The man should always pay by the minute, and the woman should always earn income, including on calls she answers from speed dating.

Right now the charge follows the caller. When the woman calls, her coins drop and the man earns income. In toVideoFinish, non-gender-2 users get VideoFinishActivity with the real isCaller, so a calling woman sees "本次花费…". The billing rule should depend on gender, not call direction. The man's coins pay for every minute, that amount goes into her income, and his wealth and her charm grow by it. Her own coin balance stays untouched. The code that does the charging probably keys on isCaller and needs to change too. On the finish side, only non-gender-2 users reach VideoFinishActivity, and they are the earning side. So passing isCaller as false there is enough for the page to say "本次收入…", and I don't need to thread the gender through.

In the tests, the existing hang-up test flips around. The woman starts with 0 coins and the man with 1000. The first minute is charged as soon as the call connects (950/50), and after the clock advances it reaches 800/200. The page must read "本次收入200金币", her coins stay at 0, and man.wealth and woman.charm both end at 200. For speed dating, I extend the test that opens the call screen from the started intent. It waits for the countdown text and has her tap video_callee_answer. Then it checks that he is charged her price for the first minute: man.coin reaches 970 and woman.income reaches 30.